The export model type is named ExportConfig, but it holds a whole video project for saving and reversing, not just export settings. The name misleads readers. Call sites such as VideoSaverManager.startSave and its callers should use a name that matches what the type actually carries.

VideoSaverManager.startSave takes an ExportConfig today. The same object also shows up as the saved transcode info read back from AppPreferences, as the reverse clip info, as the draft config in DraftStatus, and as what VideoSaveClientImpl checks for free space using its sourcePath. So it describes the project being rendered, not a small export option set. The per-clip VideoFileInfo is likewise going to ClipState. I am renaming the type to VideoProject rather than adding a wrapper or alias, because the old name would otherwise stay in use across several callers.

In this file only the import and the startSave parameter type change. The body that resets cachedMode and the preference stores stays as it is. Every other user needs a look too: VideoSaveClientImpl, ReverseHelper, DraftStatus, MainPresenter, and the AppPreferences getters. The static file cleanup in VideoSaveClientImpl's releaseResources, ExportConfig.deleteFiles, becomes VideoProject.deleteProjectFiles. The rename changes no behaviour, so a passing build plus the existing save and reverse flows, including resuming a suspended save from stored preferences, should be enough to check it.